Reloading the home screen's data duplicates the banner carousel. Every reload adds the server's banner URLs after the ones already there, so a list of three followed by a list of two shows five images when it should show two. The notice ticker has a related problem. Its background loop posts an advance message every 5000 ms for the whole life of the process and keeps running after the screen is destroyed. Reloads should show exactly the banners the server last sent, and leaving the screen should stop the ticker.

Right now reqBanner in NewBorrowCtrl appends each banner's URL to bannerUrls without clearing the list first, so every reqData call adds to what came before. The notice ticker is an anonymous Thread that is started and never stored anywhere. Its loop is while (true), and an InterruptedException only gets a printStackTrace before the loop carries on. So nothing can stop it, and any messages it has already sent can still reach the handler after the screen is gone.

The banner fix is to clear bannerUrls before refilling it in server order. I'd rather clear the shared list than allocate a new one, because other code, such as the banner adapter, probably holds a reference to it. For the ticker I'll keep the thread in a noticeThread field. Interrupting it should make the loop return, and interrupting the sleep is enough for that. A new onDestroy on the controller interrupts the thread and calls handler.removeMessages(1) to drop queued advances. The activity also has to call ctrl.onDestroy() from its own destroy path. That wiring lives in MainActivity and still needs doing there.

HomeScreenTest should pin down both behaviours through the real activity. It reads the ctrl field and its bannerUrls list and waits for the first load to give three entries. Then it points the test backend at two banners, calls reqData, and waits for exactly two. For the thread, it counts live threads whose stack has a frame from an inner class of NewBorrowCtrl. It records that count before setup, expects it to go up by one, and expects it to return to the baseline after controller.destroy(). Comparing against the baseline keeps the test robust when leftover threads from other tests are still around.